The data-binding class for the staff task center fragment refers to view ids through `R.ViewIds.…` (and `com.briralia.bangmai.R.ViewIds.…`) when it fills its static id-to-slot table. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve against the resource classes the build produces. The same pattern appears in many sibling binding classes. The goal is for this binding to reference its view ids the standard way so it compiles and maps each view to the same slot as before.

In the static initializer, `sViewsWithIds` is a `SparseIntArray`. It pairs each named view with a slot number, layout_statics at 4 through vp_content at 15, and the included `common_title_layout` sits at slot 3. Every one of those keys goes through a nested class called `ViewIds` on either the local `R` or `com.briralia.bangmai.R`. The resource class Android generates puts view ids under `id`, so `ViewIds` is the wrong nested name. Why it is spelled that way is unclear. Either way, the references need to point at `R.id`.

The fix is to rename only the nested class in each reference to `id`. I keep the split between the local `R` and the fully qualified `com.briralia.bangmai.R` exactly as it is, because layoutTab, tvDesc and btnFilter probably live in the other module's resources. I also keep every slot number unchanged. The constructor casts `bindings[]` by index, so shifting a number would put the wrong view into a field.

The same mistake appears in other binding classes: StaffNewTaskCeterBindingImpl, ActivityPromoteProductsBindingImpl, FragmentSelectPageLinkBindingImpl, FragmentCommonTabViewpagerBindingImpl and the two ItemShopDataStyle bindings. They get the identical rename in the same pass, and I should search the project for any remaining `ViewIds` references. Compiling is the main check. Beyond that, a test that inflates this fragment's layout should confirm that fields such as tvGold, slidingTabLayout and vpContent hold views of the expected types, which pins the slot mapping in place.